The score-management API class talks to okhttp3 through one-letter type names (q, z, ab) and one-letter builder calls (a, b, c, e, o). It sends through HttpClient.send, while the surrounding code uses the readable okhttp3 API and HttpClient.enqueue. The class is hard to read and review, and its calls probably don't line up with the okhttp3 and HttpClient entry points the rest of the project now relies on. I want it written against the named okhttp3 API and the shared asynchronous client call. Every endpoint must keep its HTTP method, URL, parameters and callback results exactly as they are.

Right now every method follows the same template. It builds a form body with q.a and adds fields through a(key, value). It assembles a z through z.a with a chain of overloaded a(...) calls ending in b(). It hands the result to HttpClient.send with an anonymous JsonCallback whose onSuccess takes an ab and whose onFailure takes a z. The query-string methods, queryYearQuarterlyList and deleteJoinLog, start from HttpUrl.e(...).o(), add parameters with a(...), and finish with c(). The meaning of each call depends on its argument types, so a reader has to work out from context which a is which. That is exactly what makes these methods hard to maintain. The related API classes are being moved to Request, Response, FormBody and HttpClient.enqueue, and this class should match them.

The fix is a one-to-one translation, not a redesign. On the form builder, a(key, value) becomes add and the no-argument a() becomes build. On the request builder, a(String) or a(HttpUrl) becomes url, a(body) becomes post, the no-argument a() becomes get, and b() becomes build. On the URL side, e becomes parse, o becomes newBuilder, a(key, value) becomes addQueryParameter and c becomes build. The callback parameters switch from ab to Response and from z to Request. I could fold the seven near-identical delete methods into one helper that takes a path. The code clearly invites that, since they differ only in endpoint. But that would change the shape of the public static API and make this harder to review as a pure rename, so I'll keep each method as it is.

A few details need care during the translation. postForm calls the body setter before the URL, while the delete methods set the URL first. Builder order doesn't affect the resulting request, so I'll keep each method's existing order rather than normalise it. The two GET methods must stay GETs, which is why the bare a() maps to get() and not to anything else. The query parameter spelled "opne" in queryYearQuarterlyList is what the server receives, so it stays spelled that way. HttpUrl.parse returns null on a malformed string. Every URL here is a fixed literal, so this doesn't change anything in practice.

The callback contract must come through untouched. postForm and the delete methods report callback.onResult(data, true) whenever a parsed response arrives and (null, false) on failure. deleteJoinLog likewise passes true whatever the result code. queryYearQuarterlyList alone treats a null bean or a result other than 1 as a failure. None of these branches are being edited, only the types they're declared with.

Some things outside this class need a look. HttpClient must expose an enqueue method that accepts a Request and a JsonCallback, which the other migrated classes suggest it does. The old send call is probably no longer needed once every caller moves. JsonCallback's onSuccess and onFailure must now be declared with Response and Request, or the @Override annotations here will fail to compile. Anything else still importing okhttp3.ab, okhttp3.q or okhttp3.z will need the same treatment.

A test should capture the outgoing request for each method and check four things. The delete endpoints must issue a POST to their exact URL with a single form field id. postForm must post every map entry. queryYearQuarterlyList must issue a GET whose query holds type and opne=1. deleteJoinLog must issue a GET carrying id and type. It should also feed canned success and failure responses and assert the (data, true) and (null, false) flags. For queryYearQuarterlyList, a non-1 result must yield (null, false).